The recompose callback that redraws MessageFooter is written against unclear types (p_2, d_2, i_2, v_2) and a method named k. The Compose runtime cannot call it as an ordinary two-argument Kotlin function taking a Composer. It should work as a standard Compose restart lambda. The captured message, timestamp, flag and defaults must still reach the footer unchanged, and the changed bits must still arrive with bit 0 set.

Today ComposeActionWithFlags implements p_2 and exposes k(arg, changedArg). It casts arg to i_2 and unboxes changedArg without using it. It builds flags from d_2.z(this.changed | 1) and calls MessageBubbleKt.MessageFooter with message, timestamp, flag, composer, flags and the untouched defaults, then returns v_2.a. None of these names says what it is, and the runtime looks for Function2.invoke. So I move the class onto Function2 and rename k to invoke. The composer becomes Composer, the flag step becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The call target becomes MessageBubbleKtKt.MessageFooter, and I still need to confirm that it has the matching six-argument signature.

I could wrap the old interface in an adapter instead, but that keeps the unclear types alive. The sibling actions (ComposeActionWithBool, ComposeActionWithBoolInt, ComposeActionWithTwoStates and the others) are moving the same way, so this class should match them. The arithmetic must stay as it is: changed is ORed with 1 before the update call, so 4 becomes 5, and defaults passes through as the last argument. A non-Integer changedArg still fails at its cast. A test should call invoke with a Composer and check three things: the footer receives the captured fields, it receives updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.